Requests whose URL is on the app's intercept list still go out to the server. The local request blocker reads its settings from an app-info source the service no longer populates, and it never runs in the RPC interceptor chain. A request on that list should fail with an IOException before anything is sent, and the app's controller should be told which URL was blocked.

Today NetRequestBlocker gets its enable flag and its black-URL set from NetRequestService.getInstance().getAppInfo()?.netReqParamsInterceptorConfig. It reports a hit through reportBlockedRequest and logs through NetRequestService's logger. The service is now configured through NetApiProvider with a NetRequestServiceInitConfig, and that config carries a netReqController. So the blocker probably reads an empty source and falls back to isEnable = false. On top of that, the KfNetRequestInterceptor registration in ServiceRegistry is commented out, so nothing calls doBlockIfNeed at all. I'll point the two providers at NetApiProvider.getInstance().netReqController?.netReqInterceptorConfig, using isEnable() and getInterceptUrls(). On a match I'll log through NetApiProvider's logger, call onInterceptNetReq with the parsed Uri and the matched URL, and throw the IOException as before.

The matching logic stays as it is. If the controller or its config is null, the enable provider still falls back to false and nothing is blocked. For the chain I'll add KfNetRequestInterceptor, which calls doBlockIfNeed on chain.request.url and then proceeds. I'll restore its import and register it as an RpcInterceptor provider, keeping the other interceptors off. The test config needs a netReqController constructor parameter that defaults to null. The test should enable interception for "dGetOnlineStatus" and assert two things: the call ends with an error, and the server's received-request count does not change.